The line join kind of a border or fill style (0 for miter, 1 for round, 2 for bevel) is stored in a public field called `count`. The name says nothing about joins, so anyone reading the text editor dialog, the line style dialog or the save/load code has to already know, or find a comment, to see that "count" means the join. We want that value to carry a name that says what it is, everywhere it is read or written. What the editors show, how lines are drawn and what ends up in saved files must not change.

In the text editor dialog, the three join toggles (miter, round, bevel) are preselected by comparing `project.fillStyle.count` with 0, 1 and 2. The two OK paths write the chosen toggle back into `count` the same way. The fill path sets `fillStyle.count`. The border path sets both `fillStyle.count` and `borderStyle.count`. Nothing in the dialog itself suggests that `count` is a join.

The source of the confusion is the field in `BorderRenderer`. Its drawing code already treats the value as a join. It saves it into `savedJoin`, forces it to 2 (bevel) while drawing, and passes it as the join argument to `BasicStroke`. Its comments say "join" throughout. `LineStyleDialog` even carries a comment explaining that the join kind lives in `count`. So the meaning is settled, and only the name disagrees with it.

I am renaming the field to `join`, and the matching `setState` parameter with it. The alternative would be to keep `count` and add more comments or an accessor with a better name. That would leave two names for one value, and the existing comment in `LineStyleDialog` shows that explanations stop nobody from writing `count`. Because the field is public and accessed directly, the rename is a compile-time change. Any reader or writer I miss fails to build rather than silently misbehaving.

The risky part is persistence. `LayoutBlock` and `Material` write and read the value with `writeInt` and `readInt` at a fixed position, between `mode` and `cap`. Keeping that order means existing files load exactly as before, since the field name never enters the stream. It probably needs a check that nothing looks the field up by name, such as reflection or default serialization. In this dialog the border path also writes the fill style's join. The rename carries that behaviour over as it is, and whether it is intended deserves its own look rather than being mixed into a rename.

Everything that touches the field has to move together:
- this dialog
- `LineStyleDialog`, including its comment
- the write and read paths in `LayoutBlock` and `Material`, including their `setState` calls
- the renderer set-up in `AreaTestFrame`
- `BorderRenderer`'s field, `setState` and stroke construction, plus the comment there that refers to `count` holding 0

The existing test in `EditingJobsTest` should keep pinning the fact that drawing a dashed border restores the user's join, now asserted as `style.join` equal to 0. A save-and-load round trip showing that each join value survives unchanged would also guard the file format.